The logout action in the staff attendance screen passes a bare hex number as its intent flag and hides the resulting lint warning with a suppression. The intent's meaning should be readable by name, and lint should check the flag without any warning being suppressed.

In onOptionsItemSelected, the action_logout case builds an Intent to LoginScreen and calls setFlags(0x04000000). It then starts the activity and resets Util.UserID to "0". Because the argument is a raw int, lint reports WrongConstant, and someone silenced that by putting @SuppressLint("WrongConstant") on the whole method. The suppression also hides any real constant misuse in the other menu cases. 0x04000000 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can use the named constant without changing behaviour.

Once the literal is gone, the annotation has no reason to exist, so I drop it and its import. The same cleanup is under way elsewhere in the app: raw window flags, Toast durations and request methods are being replaced with their named forms. The compiler inlines the constant, so runtime behaviour is unchanged. A lint run should show no WrongConstant warning for this method, and logout should still clear back to the login screen.